AddReminderCard has several local variables and parameters with meaningless names that make it hard to read. In the days picker click handler the bounds are called maxxx and minnn. Where the start and until dates are formatted into text views, the day-of-month value is called mF. In the dialog back-key listener the dialog parameter is called arg0. Anyone reading or reviewing the reminder code has to work out what these mean. The names should say what each value holds, and the card's behaviour should not change at all.

The card uses several throwaway names. The days picker click handler builds two BigDecimal bounds, 365 and 1, stores them in maxxx and minnn, and passes them to NumberPickerBuilder through setMaxNumber and setMinNumber. The same date-formatting block appears three times: once when loading an existing notification's effective start date, once for startDateInMillis, and once for untilDateInMillis. Each block reads Calendar.DAY_OF_MONTH into mF, reads the year and month into mYear2 and mMonth2, and writes "day/month+1/year" into startDayTV or untilDayTV. The OnKeyListener's onKey takes a DialogInterface called arg0 and dismisses it when the back key is pressed.

None of these names is wrong in effect. They are just unclear. mF says nothing about the day, and it clashes with its neighbours mYear2 and mMonth2. The names I'm choosing are maxDays and minDays for the picker bounds, because the picker selects a number of days between 1 and 365. The day becomes mDay2 so it matches the existing mYear2/mMonth2 pattern. The key listener parameter becomes dialog.

The three date blocks are near-duplicates, so a shared formatting helper would be the obvious larger refactor. I'm holding off on that. The task is readability without behaviour change, and a pure rename is easy to review and cannot change output. I'm also keeping the 2 suffix rather than renaming all three locals to plain day/month/year. That keeps the edit small and avoids colliding with any mDay, mYear or mMonth fields the class probably has for the main date. I'd want to confirm that before going further.

Each of these names is local to one method or anonymous class. Renaming them cannot affect callers, and no other file needs to change. The one risk is shadowing. Inside the onKey body, a parameter named dialog could hide an outer variable of the same name that the body uses, such as a dialog built from alertDialogBuilder. The body only calls dismiss on the parameter, so behaviour stays the same as long as nothing else in that body refers to an outer dialog. I'll check that enclosing scope. I also need to replace every use of mF in each block, both the declaration and the setText concatenation, so nothing is left dangling.

Because this is a rename only, the compiler does most of the verification. Beyond a successful build, a test should pin down that the start and until text views still show "day/month/year" with the month one-based for a known millisecond value. It should also check that the number picker still enforces the 1 to 365 range, and that pressing back in the dialog still dismisses it and returns true.